The LogHelper utility exposes its methods under single-letter names such as A, z, j, a, y, m, u, n, o and s. Every caller reads like LogHelper.A(...) or LogHelper.o(...), so anyone maintaining the demo and filler classes has to open the helper to learn what a call logs, prints or returns. That matters most where a method's return value (a Random, a Calendar, a Date, a list) feeds the code that follows. I want every LogHelper method to have a descriptive name that says what it does and returns, and every caller across the project updated to match, with no change in behaviour.

In this class, most methods end by building a "yyyy-MM-dd" formatter from a Calendar whose year, month and day are set to random values. They then pass a tag, the formatted string and a note to LogHelper.A. Elsewhere the class gets its shuffle Random from LogHelper.z, builds lists with LogHelper.j and LogHelper.m, takes an int from LogHelper.a and from LogHelper.y(...).nextInt(97), returns a Date from LogHelper.u, and gets the Calendar it later formats from LogHelper.n and LogHelper.o. Nothing at the call site says what any of these do. The existing comments have to fill the gap: "The return value comes from this call" in formatDateAndReturn, and "The Calendar that is formatted comes from this call, not from Calendar.getInstance()" near LogHelper.n. The real problem is naming, not logic.

I will rename each LogHelper method after what it does, in the style ListUtils already uses: setFieldThenNewDateFormat, printItemThenCalendarNow, addPairThenNewRandom. That gives logThenPrintNote for A, addFourItemsThenNewRandom for z, printMessageThenListOfThree for j, printLogThenRandomBelow for a, logPrintLogThenNewRandom for y, fiveStringList for m, logThenDateNow for u, printValueThenCalendarNow for n, printValueLogThenCalendarNow for o and printMessageThenDateNow for s. I base each name on the method body in LogHelper, and I will check each one against that body. Someone reading a call site will trust the name, so a wrong name would be worse than a meaningless one.

I could keep the short names as deprecated aliases, or add wrappers with the new names. I prefer a plain rename. Aliases would leave two names for the same behaviour and let the cryptic ones creep back in. The helpers are internal to the project, so no outside caller needs a transition period. The one risk is that a rename misses a caller, and the compiler will catch that.

The rename only changes names. Arguments stay the same, in the same order, and the nested calls still run innermost first, so randomness and console output happen in the same order. I need to watch two edge cases. First, if any of these single-letter methods is overloaded, every overload must get the same new name, or callers could bind to a different overload. Second, a new name must not collide with an existing LogHelper member. ListUtils already has its own printMessageThenListOfThree, and DiagnosticReporter calls that one. Giving LogHelper a method with the same name is legal, but the two are probably near-duplicates. Merging them is a separate decision, and I will not make it here.

Besides this class, every other caller has to change too: FillerTasks3, DiagnosticReporter and PlaceholderTasks, plus any other class that calls LogHelper. I will search for each old name qualified with LogHelper rather than rely on memory. Bare single-letter names are too common to search for on their own. Comments that describe these calls still read correctly after the rename, and the new names make several of them nearly redundant. I will leave them as they are.

For verification, the project must compile with no remaining reference to the old names. Any existing test that captures console or log output for these methods should pass unchanged, because the output sequence should be identical. If such tests are thin, I would add one that pins down at least the return types and the printed text for a few of the renamed helpers. For example, printValueThenCalendarNow should print its label and value and return a usable Calendar, and logThenDateNow should return a Date. That way a later edit to a helper's behaviour would show up as a failure, and the name would stay accurate.